The splash screen still looks up the home navigator through the old singleton registry, which the app is moving off, and it no longer builds cleanly against its base class. Splash should keep handing off to the home screen once, using the app's current service lookup.

After its guard on the `navigated` flag, the navigation method sets that flag. It then fetches `HomeNavigator` from `Singletons.get`, casts the result to `DefaultHomeNavigator`, starts the home intent and finishes. The app is moving service lookup to `ServiceLocator`, so this call has to go through it. The `Singletons` import then goes away. I keep the cast and the rest of the flow as they are. One edge case: if the locator returns a `HomeNavigator` that is not a `DefaultHomeNavigator`, the cast fails at runtime. That binding still needs a look where the locator is set up.

`isBaseFeatureEnabled` carries `@Override`. The parent probably no longer declares it, so the annotation would break compilation. I drop the annotation and keep the method, which still returns false. `SplashStartConsumer` calls the static `navigateNext` on the timer tick, so that entry point must stay. A test should check that one tick opens the home intent from the located navigator, finishes the activity, and that a second tick does nothing.